The cup tests read and write GameCanvas state through names that say nothing about what the fields hold. slotData holds each team's standings, slotFlags holds the knock-out bracket, saveBytes holds the simulated fixtures, savedLevel is the cup round, and extraOn marks that the user is out. That makes the tests hard to follow and easy to get wrong. GameCanvas and its callers are having their cup and match fields renamed to say what they mean. The cup tests need to follow, so they keep compiling and read as a description of the cup rules.

This test class drives the cup through GameCanvas statics and GameBoard.prepareCandidates. It sets up a cup with clearSlotData, slotCount, teamMode, savedLevel, savedSlot and slotIndexes. It seeds team strengths in slotData[i][0] and stats in slotData[slot][1], [5], [6] and [7]. It reads bracket places from slotFlags, for example 16 onward for the quarter-finals in the 32-team tests, and simulated fixtures from saveBytes in groups of four terminated by -1. It checks elimination through extraOn and knock-out settings through autoFillA and autoFillB. Every one of these names hides what the field means. The test comments ("the user goes through", "eliminated on goal difference") are doing the explaining the names should do.

GameCanvas is getting meaningful names: keyRowMasks becomes teamGrid, slotIndexes becomes matchTeams, and in GameBoard saveDay becomes period and autoFillA/B become extraTimeEnabled and penaltiesEnabled. The cup tests reference these fields directly, so they break unless renamed with them. I map each use by what the test shows it does.

The mapping is as follows. savedSlot becomes playerSlot. slotOrder, which assigns teams to slots, becomes slotTeams. savedLevel becomes round. slotData becomes standings. slotFlags becomes bracket. slotCount becomes teamCount, and teamMode, set to 1 for 16 teams, becomes cupType. extraOn, asserted true when the user loses, becomes eliminated. saveVersion, set to 3, 2 or 1 for win, draw or loss, becomes playerResult. saveBytes becomes fixtures. loadCellData, called after slots are filled, becomes loadTeamStrengths. I keep clearSlotData, readShort, writeRecord and selectedIndex as they are.

I could instead add getters or keep the old fields as aliases. That would leave two names for one piece of state, and the point is a single vocabulary. A straight rename across the tests and the game keeps behaviour identical and lets the compiler catch anything I miss. The comment in GameBoard about period 99 being the shootout already reads better with period than with saveDay, which confirms the direction.

The care needed is to rename only, never change a value or index. The quarter-final array copied into bracket at offset 16 stays as it is. So do the round-4 loop bound of 7 and the strength of 100 for slot 2. The points range of 16 to 24 and the record offsets like saved[3 + 8 * user + 1] also stay unchanged. The eliminated flag must still be reset in the cup helper, or knock-out tests would leak state between iterations of the goal-difference loop. In cup the chained assignment to playerSlot and matchTeams[0] must stay chained. Other test classes such as MenuFlowTest probably use some of the same fields and still need a look.

The tests should keep pinning down the same rules under the new names. A new 16-team cup gives every slot a distinct team and saves round 1 to cl_sav0. A saved cup resumes at the right round with its standings and bracket intact. Group winners land on even bracket places. The user is eliminated on goal difference only when it decides. Knock-outs enable extra time and penalties, and an elimination is not saved. Simulated fixtures respect score bounds, produce no knock-out draws, and update goal difference, goals and points consistently. Passing them unchanged in logic shows the rename altered nothing.